In the fans list adapter, the click handlers for the follow button and for the whole row name their lambda parameter `acquisition`. That name means nothing here and makes the handlers confusing to read. The parameter should get a name that says what the click stream actually emits.

Both handlers subscribe to RxView.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS). Neither handler uses the emitted value. The follow handler reads the current follow state at click time and calls notifyDataSetChanged. The row handler forwards to getRecItemClick().onItemClick with position, data, TAG_VIEW and holder, and only when a listener is set. The parameter name `acquisition` has nothing to do with clicks, so a reader may think some value is being acquired. Calling it `unit` matches what a click observable typically emits, a placeholder with no content. An underscore-style name, or dropping the parameter altogether, would not work the same in Java lambdas, so renaming is the plain option.

This is a rename only. The throttling, the null check on the listener and the follow toggle all stay exactly as they are. No test needs to change. At most I check that both click paths still compile and fire. Other adapters in the project may use the same name and probably deserve the same rename.